The native app-install ad mapper in app.ads.internal still uses image and object-wrapper types from the app.sdk.play.services packages. The mediation interfaces it plugs into have moved to the app.dynamite.binder wrapper and the app's own native ad image type, so its overrides no longer line up with the signatures it must implement. It should be brought in line with those interfaces so the mediation layer builds again with one consistent set of types. Its current behaviour must stay the same: nulls pass through, all image fields are copied, and views are tracked the same way.

The class extends NativeAppInstallAdMapperStub and forwards nearly everything to a delegate. getImages copies each image the delegate returns into a NativeAdImageImpl, carrying drawable, uri, scale, sample size and rotation. A null list stays null. getIcon does the same for one image and returns null when there is no icon. The tracking methods take wrappers, unwrap them with ObjectWrapper.unwrap and cast the contents to View or HashMap. getMediaView and getAdChoicesView wrap the delegate's view, or return null when it has none. getOverlayView and getMediaContent always return null.

The trouble is that the file draws on two families of types. Images are typed as AdImage from app.sdk.play.services.api.formats.nativead. The wrapper parameters and return values are IObjectWrapper from app.sdk.play.services.dynamite. Unwrapping, though, already goes through ObjectWrapper from app.dynamite.binder. RemoteMediationAdapter and the wrapper that implements it now take and return app.dynamite.binder.ObjectWrapper, and the binder stub reads incoming wrappers with ObjectWrapper.Stub.asInterface. Because of that, this mapper's overrides probably no longer match what its parent declares. The delegate probably returns NativeAdBase.NativeAdImage now, not AdImage.

I could keep the old types and convert at each boundary. That would mean a shim between two wrapper types that stand for the same binder object, and two image types with the same five getters. The rest of the mediation layer has already settled on ObjectWrapper, so the plain fix is to use the same types here. Images become NativeAdBase.NativeAdImage in both getImages and getIcon. Every IObjectWrapper parameter and return value becomes ObjectWrapper. getMediaContent returns MediaContent in place of AdMediaContent, which is probably the type the parent stub now declares. The two app.sdk.play.services imports go, and app.ads.nativead.NativeAdBase comes in. The method bodies stay as they are.

The edge cases to keep are the ones the comments already spell out. A null image list must stay null and not become empty. A null icon, a null media view and a null AdChoices view must return null and not be wrapped. Overlay view and media content must still always return null. The casts in trackView, untrackView, handleClick and trackViews keep their present behaviour. A wrapper that does not hold a View, or the second and third wrappers in trackViews not holding HashMaps, still throws ClassCastException. The type change does not alter that.

Some other code still needs a look. NativeAppInstallAdMapperStub, and probably its binder dispatch, must declare the same ObjectWrapper and MediaContent signatures, or these overrides will fail to compile. Any sibling mappers, such as a content-ad one, probably have the same stale imports. I also need to confirm that ObjectWrapper.unwrap accepts ObjectWrapper directly, and that nothing else still passes the old IObjectWrapper into these methods.

Tests should cover a few cases. getImages returns null for a null delegate list. For a non-empty list it returns copies whose drawable, uri, scale, sample size and rotation match the source. getIcon returns null when there is no icon, and a faithful copy otherwise. trackView, untrackView and handleClick hand the unwrapped View to the delegate. getMediaView and getAdChoicesView return null for a null view and a wrapper around the same View otherwise. getOverlayView and getMediaContent return null. A compile-level check that the class still overrides its parent stub would catch any signature drift.